The feedback chip listener keeps its activity, chip list, style config, layout and shared close icon to itself. Code that builds or manages the chip cloud from outside this class cannot reach that state. It needs read access to these, plus a way to set the shared close icon.

Today FeedbackChipListener holds the FeedbackActivity, the FlexboxLayout chipGroup, the ChipCloudConfig chipStyle, the chips list and the checkedDrawable as private members. It uses them only inside onClick and selectChip. Builder-style code that adds chips or prepares the tinted close icon therefore has no way to register chips with the listener or to share one drawable across them. I make activity and chips public. The other three get accessors instead: config and layout are read-only views of chipStyle and chipGroup, and closeIcon reads and writes checkedDrawable. That keeps the constructor parameter names and the internal field unchanged, so the existing logic in onClick keeps working.

Exposing chips as a mutable ArrayList lets callers add ChipItems directly. That is the point, but callers must keep it consistent with the chips in the layout. closeIcon may be null until someone sets it. The feedbackState contract (set to a FeedbackActivity or the cast in selectChip throws) is unchanged. Callers that construct chips elsewhere still need a look to see whether they should switch to these accessors. A test should check that closeIcon set and get round-trip to the same drawable, and that config and layout return the objects passed in.